In the navigation row holder, the field for the row's icon is named with a "tv" prefix, which suggests a TextView, yet it holds an ImageView. The class comment even has to warn about this. The name should say what the field is, so readers and callers are not misled.

Today DisCoverNavigationViewHolder declares tvIcon as an ImageView and casts the view found at R.id.iv_navigation_icon to it. The layout id already uses the "iv" prefix, and the sibling tvTitle really is a TextView. The only odd one out is the field name, and the Javadoc has to explain it. Renaming the field to ivIcon makes the field match its type and its id, so the warning in the comment can go. I keep the part of the comment about a layout type mismatch failing the cast when the holder is built, because that is still true.

The field is public, so every caller breaks at compile time until it is updated. DiscoverAdapter's getView sets the image through holder.tvIcon and has to move to holder.ivIcon. Other uses of tvIcon across the project still need a check. Runtime behaviour does not change. A basic check is that a row still binds its title and its icon.